ActiveDirectoryStatus.values() can contain a null entry when a named constant such as ActiveDirectoryStatus.Joined is the first thing the program touches. values() should always list all eight named constants, whatever gets used first, so callers never see nulls.

Right now the companion's private `values` list is built eagerly with listOf over the eight nested constant objects. If code first touches a constant like Joined, the JVM starts initializing that object. Doing so initializes its superclass ActiveDirectoryStatus, and that runs the companion initializer. At that moment Joined's instance is probably not assigned yet, so the list captures a null in its place and keeps it for good. Reordering the entries cannot fix this, because any constant can be the one used first. Making `values` lazy means the list is built on the first call to values(), after the constants exist. The eager list in the companion is also the first thing I would suspect in other types that follow the same shape, so those still need a look.

The test has to use a constant before anything else touches the class. It reads ActiveDirectoryStatus.Joined.value and then checks that values().toString() gives exactly the eight names in order. That check is only valid if nothing earlier in the run loads ActiveDirectoryStatus, so I'll say so in a comment in the test.